Our checkbox preference still goes through a few in-house wrappers with unclear names: a resource/attribute helper, a font loader, a custom holder type, and a bind hook simply called `v`. It reads its context from a field called `y`. This makes the class hard to read and maintain. It probably also means it is not hooked into the normal androidx Preference binding, so the custom title and summary styling may never be applied. It should behave like any standard androidx preference, using the usual library calls, with the same look as today.

Right now the class overrides a method named `v` that takes a `PreferenceHolder`. It looks views up with `holder.findView`, reads its context from a field `y`, and loads fonts through `FontHelper.loadFont`. The constructor resolves its default style through `AttrHelper.resolveAttr`, using the app attribute 2130968768 and falling back to `android.R.attr.checkBoxPreferenceStyle`. It extends `TwoStatePreference`, whose binding hook is `onBindViewHolder(PreferenceViewHolder)`. So the override probably does not line up with what androidx calls, and the styling code may be dead. The sibling switch and radio-button preferences depend on the same helpers, so they need the same treatment.

The plan is to override `onBindViewHolder` with `PreferenceViewHolder` and call super first, as the code does today. I'll use `findViewById` for title, summary and checkbox, and `getContext()` instead of the field. Fonts will load through `ResourcesCompat.getFont` with the same resource ids, and the style will come from `TypedArrayUtils.getAttr` with the same two attributes. I won't rewrite the styling logic or the later calls to `updateCheckBox` and `c0`. Only the plumbing changes, and both calls keep the same view ids. The restricted-API lint for `TypedArrayUtils` still needs a look. A `@SuppressLint("RestrictedApi")` already sits in the class, but probably not over the constructor.

For edge cases, the title and summary lookups still assume both TextViews exist. A missing one still throws, as the comment says. `ResourcesCompat.getFont` can return null, and `setTypeface(null)` falls back to the default face. A test should inflate the preference into a real `PreferenceViewHolder` and bind it. It should check that the title text size is 17 and that the regular and bold fonts land on title and summary. It should also check that the checkbox reflects the checked state after binding.